The detail web view pool doesn't compile or integrate cleanly. It imports postDelayed from a scheduler package, and it sets the theme-refreshed user agent through a setUserAgent call on the web view settings. It also gives callers no way to hand it the Application after construction. The pool needs to build against the app's utilities and standard WebSettings, and it needs to accept the application late.

Right now DetailWebViewPool pulls postDelayed from scheduler. When the theme changes, it rewrites the UA by swapping "currentTheme=Dark" or "currentTheme=Light" for the current theme, then applies it with settings.setUserAgent(newUA). The standard WebSettings property is userAgentString, so I'll assign newUA to it and keep the same debug logging. The helper import moves to app.util4.postDelayed. I still need to confirm that its signature matches the existing call sites. Other parts of the preload setup are changing as well (a router-based InterceptorService for the JS bridge, a WebViewConfig), so this class has to line up with them.

The pool also needs the Application from whoever starts preloading, probably after construction, so I'll add attachApplication(application), which assigns this.application. I'm doing this instead of forcing it through the constructor so that existing open-class subclasses and creators keep working. I need to check that `application` is a mutable property and that Application is imported. A test should check that a theme switch produces a UA with the new theme and that it ends up in userAgentString.